DutyStatusLambda reads a shift's hours under the names sinceLastRest, activeBreak, verified and flagged. ShiftHours does not expose those names today, so the duty status cannot show the current stretch, the break in progress, whether breaks are known, or whether the hours are off.

ShiftHours already carries the data under its own names. currentStretchMs is the stretch since the last rest, onBreakSince marks the break under way, breaksKnown says whether the breaks are known, and unbalanced says whether the hours fail to add up. The consumer looks for different names, so the data never reaches it. I could rename the existing fields, but anything else that reads currentStretchMs, onBreakSince, breaksKnown or unbalanced would break, and that still needs a look. Instead I keep the existing fields and add public final aliases: sinceLastRest and activeBreak as Long, verified and flagged as boolean. I set them in the constructor from the same arguments.

The constructor signature stays the same, so callers need no edits. Nulls carry through, because sinceLastRest and activeBreak stay boxed Longs, and a null currentStretchMs or onBreakSince stays null. I should check whether the class's equals, hashCode or toString need the new fields, probably not, since they only mirror existing ones. A test should build a ShiftHours and assert that each alias equals its source, with null and non-null stretch and break values and both boolean states.